Many public methods in the user mediator have parameter names that do not describe what the values are. In one `bindPhone` overload the argument that gets MD5-hashed is called `dev`. In `resetPassword` it is called `account`. `loginThirdParty` takes `opuid`, `token`, `logintype`, `name` and `avter` and passes them on in a shuffled order. Almost all of these are Strings, so a caller who trusts the names can swap two values and still compile. Each parameter should be named after what the user service expects in that position. Call behaviour and argument order must stay exactly as they are today.

The mediator mostly forwards arguments to `userApi`. Sometimes it adds the current user's uid, the device IMEI or `buildDeviceInfo()`, and it hashes the password with `Md5Utils.md5`. The forwarding itself is correct. The names on the mediator side are the problem. The `UserService` interface now names its parameters by meaning (`from`, `authId`, `openId`, `phone`, `validateCode`, `regFrom`, `country`, `headUrl`, and so on), and it warns that swapping two String arguments still compiles. The mediator's names are often unrelated to those positions. `bindAccount` hashes something called `rg_user` and passes a final `sex` where the service takes a uid. `registerWithProfile` calls the slot that holds `vcode` `nickName`. `verifyCaptcha(type, credential)` is really a phone and a code.

I want a pure rename with no behaviour change. For every method I keep each argument in the same position on its way to `userApi` and only change the name it carries. `loginThirdParty` is the case to check most carefully, because the service takes its values in a different order from the mediator. The old parameters `opuid`, `token`, `logintype`, `name` and `avter` reach the service as from, authId, openId, validateCode and phone. So I rename the mediator's parameters to `from, authId, openId, validateCode, phone` and keep the call order of openId, authId, phone, from, dev_inf, validateCode. The same method applies to both `bindPhone` overloads, `bindAccount`, `resetPassword`, `fetchLoginInfo`, `checkAccountExists`, `registerWithProfile`, `registerDetailed` and `loginByPhone`. I also cover the smaller ones: `updateLocation`, `updateOnlineStatus`, `awardShare`, `validatePvc`, `modifySessionId`, `deleteAlbumFile` and `postRequest`.

I could instead reorder the parameters into a more natural sequence, or group them into a request object. Either would break every caller, and a reordering that still compiles is exactly the silent-swap risk I am trying to remove. Renaming keeps the method signatures' types and arity identical. It cannot change what any existing call site sends, and it makes future mismatches visible when reading the code.

The hashing is where the naming matters most. In each place I make sure `Md5Utils.md5` wraps the argument now called `password`. That is the old `dev` in the five-argument `bindPhone`, `account` in `resetPassword`, and `rg_user` in `bindAccount`. No other value should be hashed by accident. Two names I cannot fully confirm from here are `sex` for `loadGroupContacts` and the `type` names in `awardShare`. They follow the service's naming, where `getAwardShare` takes `type`, but `getLabelList` still needs a look.

Related renames happen alongside this one. The interface and the API implementation change `deviceToken` to `deviceInfo`, `type` to `regFrom`, `ext1`/`ext2`/`bd` to `country`/`city`/`birthday`, and `hobby` to `label`. `GroupFacade` changes in the same spirit. Javadoc or comments in this class that mention the old names should be updated. Callers do not need edits, because Java parameter names are not part of the call.

A test should pin down that forwarding is unchanged. With a mock `userApi`, each mediator method should pass its arguments to the same positions as before. For `loginThirdParty` in particular, the first mediator argument must come out fifth, after deviceInfo. In `bindPhone`, `bindAccount`, `resetPassword`, `loginByPhone` and both register methods, the value reaching the service's password slot must be the MD5 of the `password` argument and nothing else.